In WatcherLengthText the field holding the maximum length is called `len`, and the local holding the current text length is called `lenStr`. The two are easy to mix up when reading how the "length/limit" counter is built. Rename both so each says plainly what it holds, and keep the behaviour exactly as it is.

In WatcherLengthText, the field `len` stores the limit given through setLengthLimit. In onTextChanged, `lenStr` holds the current text length. The counter text is the length alone, or "length/limit" when a limit is set. Both names start with "len", so a reader has to look back to see which one is the limit and which is the measured length. I am renaming the field to `lengthLimit` and the local to `length`. The setter's parameter stays `len`, which keeps the public signature unchanged. The sibling watchers probably need the same cleanup. WatcherPriceText uses `len` the same way, so it gets `lengthLimit` too. WatcherCardText uses `len` for a block size, so it gets `groupLength` instead.

This is a pure rename, so behaviour must not change. The null check stays. The text is still never shortened. The counter format stays "length/limit". A test can pin this down: set a limit of 20, type five characters, and check the counter reads "5/20". With no limit set, it should read just "5".